The treetap's right-click handling keeps the platform's simulation check in a local flag named like an imperative verb. It reads as "should this be simulated" rather than "are we on the simulating side", which makes the branches for harvesting, drying out the resin spot and playing the tap sound harder to follow. The same kind of unclear local names appear elsewhere in the codebase. I want this flag named so it plainly states the side being checked, with no change at all to what the treetap does on either side.

The method reads the block state and checks that the rubber wood has resin facing the clicked side. It then stores IC2.platform.isSimulating() in a boolean called simulate. That flag gates everything. On the simulating side a collectable spot is cleared, resin goes into the supplied list or is ejected, a block tick is scheduled 100 ticks out, and the update is announced through IC2.network.get(simulate). On the other side, with a player present, the tap sound plays. In the not-collectable branch the flag gates the one-in-five dry-out and the separate one-in-five single-resin roll in the same way.

The logic is fine. The problem is the name: "simulate" reads as a command or a request. Passing it to IC2.network.get looks like we are asking for simulation rather than describing where we are. Calling it simulating mirrors the isSimulating() call it comes from and reads naturally in conditions like "!simulating && player != null". I considered inlining IC2.platform.isSimulating() at every use instead. That repeats the call about half a dozen times and clutters conditions that already combine a random roll with the side check, so a single well-named local is cleaner. A name like isServer would be more opinionated than the platform call it wraps, so I am staying close to the platform's own wording.

Every reference has to move together: the declaration, the harvest guard, both network announcements, both sound guards, the dry-out condition and the guard around the single-resin drop. The old name disappears entirely, so any missed use fails to compile rather than silently changing behaviour. I must not touch the order of the random rolls or the short-circuit order in "nextInt(5) == 0 && simulating". The roll is evaluated first, so RNG consumption has to stay identical.

Since this is only a rename, a test should pin down that behaviour is the same as before. On the simulating side a collectable spot yields resin into a given list or drops it, and it becomes non-collectable with a scheduled tick. On the non-simulating side only the sound path runs. The not-ready branch should still be able to dry the spot to resin false with NORTH facing, and still grant one resin plus the fortune bonus.